When the analysis-tools screen is recreated, for example after rotation or after the process is restored, a second activation chart fragment is stacked on top of the one the system brings back in the same container. The screen should end up with exactly one activation fragment, the one holding the current arguments, so that stale or overlapping views no longer appear.

In this setup code the activity always creates a fresh BusinessAnalysisToolsActivationCharFragment and adds it to R.id.fragment, then calls passArguments(). On recreation the FragmentManager has probably already restored the old fragment into that container. The new add puts a second one on top of it, and activationCharFragment points only at the new instance. The restored copy stays in the manager, drawing or holding state that nobody updates.

I don't want to rework the whole flow to reuse the restored fragment. That would mean finding it by tag or class and making sure passArguments still targets it. Instead I keep the "create fresh at start" behaviour the comment describes. Inside the same transaction I remove every fragment from getFragments() whose getId() is R.id.fragment, then add the new one. Fragments in other containers are left alone. On a first launch the list has nothing in R.id.fragment, so nothing is removed. The ordering comment still holds, because passArguments() still runs after the commit is issued. A test should recreate the activity and check that R.id.fragment holds exactly one fragment and that it is activationCharFragment.